The instrumented series and movie tests are unreliable in two places. Picking 720p from the player's quality menu right after opening it can fail, because the menu is still animating open when the click lands. Waiting for a download to finish can also stall, because the app finishes the download on the main thread and that work may never run while the test waits. Both steps should pass consistently.

Today the test opens the quality menu, advances the main clock by a single frame, and calls performClick on the "720p" node. performClick dispatches a touch at the node's bounds, and at that point the menu is still growing into place, so the touch can miss or land on the wrong coordinates. I don't want to wait out the animation, since the test drives the clock frame by frame. Invoking SemanticsActions.OnClick through performSemanticsAction triggers the entry's click handler directly and ignores layout. I'll add a comment explaining why this one click differs from the others.

The download wait currently polls downloadsRealm for exactly one item with isComplete == true inside waitUntil(SLOW). The download task probably posts its completion to the main thread, and the poll never lets that work run, so the flag may never flip. I'll move the wait into a shared ComposeTestRule.waitForCompleteDownload helper next to downloadsRealm. It calls waitForIdle on each poll before querying, so pending main-thread work gets drained. It keeps the same SLOW limit and the same count of 1. The movie test has the same two patterns and needs the same edits. The existing assertions on the played URI and on the stored download fields pin down the outcome.